The JSON-backed entry store (used for things like bans, ops and whitelists) can save its entries to disk, but it cannot read them back. After a restart the lists come back empty. The stored file should be read back into memory so the entries survive restarts.

Right now JsonFileStore holds an entries map, exposes it through getEntries, and writes it to its file in save() using gson and typeToken. Nothing goes the other way, so whatever save() wrote is never restored. I'll add a read path that mirrors save(). It opens the file as UTF-8 and parses it with the same gson and typeToken into a Collection, and it always closes the reader quietly in a finally block. Using the same gson setup keeps the format symmetric with what save() produces.

When the parse gives null, for example on an empty file, I leave the current entries alone rather than wiping them. Otherwise I clear the map and put each entry in under keyOf(entry.getProfile()). Entries whose profile is null get skipped, since they have no key. A missing file still throws IOException, so callers have to handle that. I'll check where load should be called for each list. Tests should round-trip a save and load, check that null-profile entries are dropped, and check that an empty file keeps the existing entries.